The base classes for the job tests each carry their own copy of the same plumbing. That includes a temp directory for databases, creating and querying databases over plain JDBC, a thread that records and closes dialogs, running steps on the event thread, finding components, reading private fields, and shutting databases down. The schema test base is one of these copies. The copies have drifted: small differences in field lookup and in how the engine's system home is set. I want the schema tests to use one shared version of this plumbing. Their behaviour and assertions must stay exactly as they are today.

SchemaTestBase handles all of its own setup. Its home() makes a temp directory with the prefix "jobsschema" and always overwrites cloudscape.system.home with it, then loads COM.telvarel.core.JDBCDriver. openDatabase creates the database over a cloudscape URL using createAttribute() and runs setupSql(). It then starts a daemon thread that scans Window.getWindows() every 50 ms, records the text of any showing Dialog into dialogs and disposes it. Finally it builds the frame on the event thread through a local edt(Step) helper, as new v(new m(true)) sized 900 by 600 and made visible. The same class also carries static find, get, text and a query that reads rows over jdbc:derby. CodeTestBase and PubTestBase each hold close copies of all this, with their own temp prefixes, so there are at least three versions to keep in step.

The drift is real. The get here only looks at getDeclaredField on the object's own class. The CodeTestBase copy walks up the superclasses. Each base also sets the system home on first use unconditionally. In one JVM that runs several suites, the last base to initialise wins the property, even though the engine may already be up with the earlier one. I want one home per JVM that respects a system home already set. It should also stop the program's last window from ending the test JVM.

I am putting this in a shared JobsTestBase that SchemaTestBase extends. A small helper object held by each base would also work. But the subclasses call edt, find, get, text and dialogs as if they were their own members, and inheriting keeps those call sites as they are. The base keeps only what is specific to schema tests: the frame, panel, db and path fields, setupSql, createAttribute, and the helpers that type into fields and look up domains. openDatabase becomes createDbWith(createAttribute(), simple name, setupSql()), then watchDialogs(). The frame comes from mainFrame(new Dimension(900, 600)) inside an edt(new Act()). closeDatabase calls stopWatching() and shutdownDb(path) in place of the inline code. The unused AWT, IO, SQL and Swing imports go, including c8e.ea.m, and java.awt.Dimension comes in.

query has to keep its exact output format, because subclasses compare against it. It currently joins columns with ',' and ends every row with ';', including the last. Rebuilding it on rows(path, sql, args) as String.join(",", row) plus ';' per row gives the same string. A SQL NULL still shows as "null" in both forms, since StringBuilder.append and String.join both render a null string that way. A query with no rows still gives the empty string.

Some points still need a look. The shared get must find fields declared on the object's class, not only on superclasses, so the schema tests that read private fields behave as before. The shared watcher must still fill a dialogs list that subclasses can read. mainFrame must build the frame the same way as before, from a new m(true), sized and made visible. shutdownDb uses the same jdbc:derby shutdown URL and swallows the expected SQLException. Anything in the schema test subclasses that referred to Step by name must switch to Act.

For verification, every existing schema test should pass unchanged. The key things to pin down are that query returns byte-identical strings for multi-column, multi-row and empty results, and that a dialog popped during a test still shows up in dialogs with its title and text. Running the schema, code and pub suites together in one JVM should also show that a single home directory and driver load serve all of them.